The login screen tests click the guest link and the forgot-password link without checking that a user could actually see or tap them. A link that is collapsed to zero width, or shows the wrong label, would still pass. The tests should catch that.

In StartupTest, the guest path finds R.id.aa_guest and calls performClick on it straight away. It then waits for the login activity to finish and checks that MainActivity opens with the 00000000000 account. performClick fires the listener whatever the view's layout state, so a link whose width is zero would still take the flow through. The same gap exists for aa_forgot_password in AccountSmsTest.

I'll cast the guest view to TextView. That lets me assert its text equals the authenticator_guest string and that getWidth() is greater than zero before I click. The width check is a cheap proxy for "laid out where a user can tap it". It probably relies on the activity having finished layout by the time loginScreen returns, which is worth a look if it ever flakes. Comparing against the resource string rather than a literal keeps the test working across label wording or locale. Otherwise the flow and its assertions stay as they are.